On the "see more" list, the page counter can run ahead of what has actually loaded. Whenever the paging row binds, the counter moves forward, even if no fetch happens because the host is not MainActivity or the network is down. The same row binding again at the same list size can also repeat the step. The result is skipped pages and pages past the end. Each page should be requested once, in order, and only when a fetch really starts.

Right now onBindViewHolder does paging once the list has more than 30 items and the row at items.size - 20 binds. It runs ++fragment.currentPage before comparing against totalPages. The increment happens whether or not a fetch follows. If the activity is not a MainActivity, or isNetworkAvailable returns false, the page counter still moves and that page is never loaded. RecyclerView also rebinds the same position when the user scrolls back and forth, so the counter advances on every rebind at an unchanged size. Those advances probably jump pages or end paging early. The fix is to compare currentPage < totalPages without side effects, and to increment only inside the branch that launches SeeMoreSetupCoroutine.

To stop rebinds from refetching, I remember the list size at which I last paged, in a new private pagedAtSize. I skip paging while items.size still equals it. Once the appended page grows the list, the trigger position moves and paging is allowed again. A status 1 reload clears items, so it must also reset pagedAtSize to -1, or a reloaded list of the same size would never page. Tests should cover these cases: a failed network check leaves currentPage alone; rebinding the trigger row twice at one size starts a single fetch; after a status 1 reset, paging fires again.